Two tap handlers in the shared click listener misbehave. The home-screen tap repeats the mini-player reset (scroll the list to the top, collapse the motion layout) by reaching into the fragment's binding, instead of relying on the handler that already owns that step. The profile-edit tap attaches a player action listener of a kind that listener does not handle to the marketing checkbox. Both should behave consistently and attach nothing wrong.

Right now the HomeFragment branch of ClickListener returns early unless isShowMiniPlayer() is true. Otherwise it fetches the FragmentHomeBinding, scrolls recyclerView to position 0 and sets motionLayout progress to 0. That copies logic the fragment's own Kotlin click dispatcher already holds in its case 6, and that dispatcher reads internal fragment state. The dispatcher class is com.amplifyframework.devmenu.c_2, and why it carries that name is unclear. I plan to build that dispatcher with the fragment and kind 6 and forward the click to it. Then only one place decides whether the mini player is showing and what the reset does, and this file no longer needs the FragmentHomeBinding import. I still need to check that c_2's case 6 keeps the isShowMiniPlayer guard, so that a tap with no mini player stays a no-op.

The profile-edit branch builds an ActionClickListener with kind 11 and sets it on marketingCheckBox. ActionClickListener has no kind for that checkbox. ProfileEditActivity's updateCheckboxVisibility already manages the checked state. So the right fix is to attach no listener at all rather than pick some other kind. In a related file, MenuClickListener's dead case 6 is emptied. Tests should check three things: a home tap with the mini player hidden changes nothing; with it shown, the list ends at the top and progress is 0; and after the profile-edit tap, marketingCheckBox has no click listener while its checked state is still set.